Some variable and parameter names in the exporter code are misleading. In `getDiagramType` and `drawDiagram`, the question panel is called `longTerm`. That name says nothing about what the object is, and it invites confusion with some long-term concept. A similar problem exists elsewhere, for example a `CourseType` named `paper`. These names should describe what they hold, so readers don't misread the diagram logic. Behaviour must not change.

In `getDiagramType`, the code takes the row for the question from `page.rowFor(question)`, casts it to `QuestionPanel4` and stores it in a local named `longTerm`. It then checks whether the panel is a `GroupsQuestionPanel` with large groups, builds the table to count rows, and picks `WIDE_DIAGRAMM` when there are more than 11 rows and the panel is interactive. Otherwise it picks `NORMAL_DIAGRAMM`. `drawDiagram` also takes a `QuestionPanel4` named `longTerm` and only calls `paintLegend`. The value is simply the question's panel, and it is unclear why it was named `longTerm`. I want to rename both to `panel`.

This is a pure rename. The cast, the `instanceof` check, the 11-row threshold, the `isInteractive` condition and the `ResetMode2.NONE` arguments all stay exactly as they are. `drawDiagram` is a protected static method, and renaming its parameter does not affect callers. Subclasses that use these methods need no changes. The same cleanup goes through other files, such as renaming `paper` to `courseType` in the course code. No new tests are needed, but the existing exporter tests should still pass unchanged, which confirms that diagram type selection behaves the same.